The podcast activity is hard to read and trips lint warnings for no good reason. It has redundant casts on values the compiler can already type: the null passed to the adapter's audio-cache setter and the parcelable read back from saved state. One helper stores a string in a temporary only to return it. The one-day playlist age limit is written as a raw millisecond literal in two places, and the WRITE_SETTINGS check compares the SDK level to a bare number. I want this cleaned up so intent is clear from the code itself, with behaviour exactly unchanged.

The activity spreads a handful of small readability problems across several methods. The service-disconnect callback and the unbind path both call temp.setAudioCache((AudioCacheApi) null). In onCreate, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. analyticsEventName builds a string into a local s and then returns s. The playlist age limit is written as 86400000L in two places, one of which needs a comment to explain that this is 24 hours. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong, but each one either adds noise or needs a comment to explain a bare number.

I only drop the cast on null if the call still resolves to one method. If setAudioCache had overloads, the cast would be what picks the right one, and taking it out would give an ambiguity error or pick a different overload. I probably have a single setAudioCache(AudioCacheApi) on EpisodeListAdapter, but I still need to check that before I remove it. The getParcelable cast can go because the generic return type is inferred from the AudioItem field it is assigned to. The analytics helper just returns the expression directly.

For the magic numbers I want names that already exist and mean exactly the same value. DateUtils.DAY_IN_MILLIS is 86,400,000 milliseconds, so using it in both the onCreate ternary and the SAVED branch keeps the loadPlaylistWithMaxAge calls identical. I reword the comment so it no longer spells out the millisecond count. It should still say the limit drops to 0 while the track info dialog is showing or being restored. Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same boundary, and the comment above it about install-time grants below API 23 stays accurate. I considered adding a private constant for the day length, but the platform constant already says what it means, and a second name for the same value would add nothing. DateUtils needs an android.text.format import if the file does not already have one. VERSION_CODES comes from the Build class that is already used.

There are a few edge cases to watch. The ternary still yields 0L in both the showingTrackInfo and restoringTrackInfo cases. pendingTrackItem is still allowed to be null, so the null check after it still runs. The comment in the unbind path about requestSave running before audioCacheService is nulled is unrelated, and that ordering does not change. No other file has to change.

None of this should change behaviour, so the main check is that the file compiles with no new ambiguity or unchecked warnings. After that, the existing behaviour should still hold. Rotating while a metadata fetch is in progress should still restore pendingTrackItem and skip the 24-hour limit. Refreshing a SAVED playlist should still pass a one-day max age. On API 23 and up the settings check should go through canWrite, and below that it should return true.